Several fragments and adapters bind their data-binding variables with hard-coded integer IDs such as 22, 10, 9, 15, 21 and 1. These IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets bound or nothing gets bound, and nobody is told. Binding should follow the layout variable names, so it keeps working as layouts change.

Today TermsConditionsFragment returns 22 from getBindingVariable. Many other screens do the same: SucessView, ShoppingFragment, ReceiptFragment and the loyalty fragments all return 22. CategoryHomeDialog uses 9, PageFragment uses 15, VoucherTypeFragment uses 21 and AllCollectionsFragment uses 1. The adapters call setVariable(10, data). These numbers are field values from the generated BR class. They depend on the sorted set of every variable name in the app's layouts, so adding any variable anywhere can renumber them. The base class probably passes this int to setVariable, which just returns false on a mismatch, so a bad ID fails without an error.

The fix is to reference the named BR constants. This screen's layout uses viewmodel, so I use BR.viewmodel and import pe.bramedor.zuperbodegas.BR. The names have to match each layout exactly. VoucherTypeFragment uses viewModel while others use viewmodel, and CategoryHomeDialog uses filterViewModel. A wrong name then becomes a compile error instead of silent breakage. To test it, a screen should show its bound data from the view model.